In HomeTest, the courses test and the question bank test each repeat the same opening steps before they check anything. Each one opens Home on Physics, switches to a mode, waits for the Physics chapter names to appear and taps a chapter's card. The copies have already drifted apart in small ways, such as the wait message wording. The wanted outcome is that this "open a mode and tap a chapter" setup lives in one place, so each test reads as only what it checks. What the tests assert must not change.

Right now, inTheCoursesAChapterStartsItsFoundationCourse and inTheQuestionBankAChapterShowsItsProgressAndStartsItsQuestions both open with the same five steps. They call openedOnPhysics() and click a mode button, either mode_courses or mode_question_bank. They build a lambda that looks up recycler_view and wait until rows(list(), R.id.name) equals physics. Then they click the card of the child at a fixed index. After that, both keep calling list().getChildAt(n) to reach the same row again. The only parts that differ are the mode id and the index (1 for courses, 0 for question bank). The wait labels have also drifted: one says "the Physics courses" and the other "the Physics chapters".

I'll pull this out into a private helper next to openedOnPhysics. It takes the mode id and the index, does the shared setup, and returns the HomeActivity plus a lambda that re-fetches the tapped row. The row has to be a lambda, not a captured View. The existing code looks the list up lazily every time, and the adapter probably rebinds or replaces row views after the tap as the expanded content loads. Holding on to one View could go stale. The activity still has to be returned because both tests call shadowOf(home).nextStartedActivity. A Pair destructured at the call site keeps this light without adding a type. I'll use one wait label, "the Physics chapters", since both modes list chapters.

I'm keeping the per-test waits outside the helper: foundation_start_again text starting with "Start" for courses, and questions_attempted reading "0/3" for question bank. Those are what each test actually checks, and they use different views. Folding them in would make the helper take a predicate and hide the intent. The clicks on foundation_start_again and start_again also stay in the tests.

No other file needs to change, and there is no new behaviour to test. The point is that both tests still pin down the same outcomes. Courses should start JourneyActivity with topic_id "102" and journey_type "BEGINNER", plus whatever later assertions it already has. Question bank should start QuestionBankActivity with topic_id "101". One risk is that tapping the card in the helper before the test's own wait changes timing, but the order of steps is the same as before. Other tests in the class that tap chapters could probably use the helper too. That needs a look, but I'll leave them alone for now.